When two requests hit a stale cache entry at the same time, the cache can start two background refreshes for the same URL. Those refreshes can also write over each other's temporary download file and corrupt it. Each stale URL should get at most one refresh, and concurrent downloads of one target should not collide.

Right now, once a cached file is older than 21600000 ms, the code checks whether `pendingDownloads[url]` is null and, if it is, submits a refresh task to `executor` and stores the future. The check and the store are two separate steps. Two threads can both see null and both submit a refresh, even though the comment says a URL with a pending entry gets no second refresh. I'll replace this with `computeIfAbsent`, so the check and the insert happen as one step. That only holds if `pendingDownloads` is a concurrent map. I still need to confirm its type, and confirm that entries are removed when a download finishes so later refreshes can run.

The download writes to `target.path + ".part"` before moving the file into place. Two downloads of the same target, for example a foreground fetch and a background refresh, share that one temp file and interleave their writes. I'll add `Thread.currentThread().id` to the temp name so each worker writes its own file. Tests should check two things. First, concurrent stale reads submit exactly one refresh. Second, parallel downloads of one URL still leave a complete file at the cache path.